The menu-flag code reads OptionMenuDomain fields by position with component1(), component2() and component5(). Reordering the class's fields would silently change what gets read. Read the option name, status and sub-options by their property names instead, so that a field reorder cannot break the menu logic.

In the presenter, the loop over menuOptions looks for the entry named HOME_MENU. It takes the option name from component1() and the sub-options from component5(). The inner loop over the home sub-options reads the name, the state and the nested states through component1(), component2() and component5(). The existing comment already warns that reordering the fields of OptionMenuDomain changes what is read. Positional destructuring is fragile, and it hides intent from readers. I switch to the named properties id, status and menuDomainList, which probably correspond to those positions. I need to confirm that mapping against the class before relying on it.

The behaviour should stay the same. That includes the not-null assertions on state, the assertion that throws when the home entry has no sub-options, and the empty-list fallback when no HOME_MENU entry exists. The bottom-navigation activities also read component1() and should switch to id, and their comment should be updated to match. A test should build OptionMenuDomain values with known id, status and menuDomainList and check the resulting flags, for example NIGHT.